The status fragments still talk to shared helpers through Java-style setters: the refresh-icon callback goes through a setter function, and the list handed to the preview screen goes through a setter on AppConstants. Now that those helpers expose plain Kotlin properties, the Images tab needs to use them directly. That keeps this fragment compiling and consistent with the Recent and Videos tabs.

Right now ImageStatusFragment imports setRefreshIcon from the advert package and calls it in onResume with a lambda taking position, callingLocation and downloaded. It also calls AppConstants.setStatuses(statuses) before starting ImageVideoPreviewActivity. The shared code is moving to Kotlin properties, so refreshIcon becomes an assignable property and statuses becomes a property on AppConstants. The old setter calls probably won't resolve anymore. The fix is to import refreshIcon and assign the lambda to it in onResume, and to assign AppConstants.statuses directly. I could wrap the new properties in local setter functions instead, but that would keep the Java-style shape this refactor is removing. The Recent and Video fragments get the same edit, so all three tabs match.

The behaviour must not change. The lambda body still filters on "Images", and the preview still reads the list from AppConstants using item_position and data_type. Assigning in onResume still replaces the previous tab's callback, the same as the setter did. A test should open a preview from the Images tab, download an item, and check that the item's downloaded flag is flipped only for "Images" callbacks.